The app data uploaded during a cloud migration can be corrupted or never handed over. Non-ASCII text depends on the server's default charset, which may not match the UTF-8 the cloud side expects. The stream is also left open when the export is reported complete. Exports should arrive intact and in full.

In MigrationListener the export JSON is turned into bytes with a bare getBytes(), so the platform default charset encodes it. The cloud side reads it as UTF-8, so baseline names or group names with non-ASCII characters can be mangled on any server not running with a UTF-8 default. I pass StandardCharsets.UTF_8 explicitly rather than relying on JVM flags. Second, the app data is only handed over when its stream closes. Today gateway.completeExport() runs while appDataOutputStream is still open, so completion can be signalled before the data exists on the other end. I close the stream right after writing and before completeExport().

Alongside this, group mappings need to keep the full name after the prefix, so "qa/leads" isn't cut to "qa". Unmapped baseline fields should be logged. A test should run a migration with a slash-containing group and check the exported, mapped group ID in the file.